Several visibility toggles in the lifestyle payment fragment use bare 0 and 8 literals. Readers have to remember what they mean, and comments exist only to explain them. The visibility calls should say visible or gone directly so the intent reads from the code, with no change in behavior.

In TestLifestylePaymentFragment two calls pass raw integers to setVisibility. The first shows llInformationPanel when linkedHashMap is non-empty and hides it otherwise. The second shows each row's divider unless the index equals entrySet().size() - 1, so the last row has none. The comments have to explain that 0 is VISIBLE and 8 is GONE, which is a sign the literals are the problem. Swapping in View.VISIBLE and View.GONE keeps the values identical, so the empty-map case and the last-row divider behave exactly as before.

I'm doing the same swap in the cinema bottom sheet and the two list adapters so the pattern is consistent. I'm not restructuring the conditions or adding a helper, because a plain constant swap is the smallest, clearly behavior-neutral step. The now-redundant comments about 0 and 8 could be trimmed later. Existing tests of panel and divider visibility should still pass unchanged, and that is what a test should pin down.